The player fields on PlayerCharacter have misleading names. `inputMode` actually marks confinement (prison, or resting), `stateCode` counts the days left confined, `hasAction` marks bankruptcy, and `actionIndex` counts disguise turns. Code that reads them, such as the prison release logic, is hard to follow. The names should say what the fields mean, with game behaviour unchanged.

PrisonReleaseScreen picks prisoners as the cars whose `inputMode` is 1 and whose `hasAction` is false, and sets their `stateCode` to 0. It counts them in one loop and copies them into an exactly sized array in a second loop. Read in LoanTask, `inputMode` 1 is prison and 2 is resting, `stateCode` is the countdown of days, and `hasAction` makes the turn skip, so it means bankrupt. I'm renaming the fields on PlayerCharacter to `confinement`, `confinedDays`, `bankrupt` and `disguiseTurns`, and `actions` and `isRunning` to `items` and `driving`. I'm not adding wrapper methods, which would mean more code for a rename.

The logic has to stay identical: same conditions, same two-pass counting. Every reader has to move with the rename, including ReleaseAll, LoanTask and GameUtils' save and load. Save and load must keep the byte order exactly as it is so old saves still load. A test should round-trip a save and check that prison release still zeroes the days only for prisoners who are not bankrupt.